The profile-editing UI test in MyAccountTest still looks for old screen text such as "Self identification page title" and "Spoken language select language". The screens now show shorter, user-facing wording. The test needs to follow that wording so it finds the steps and the language picker again.

The test walks the profile flow. It waits for each step by its visible text and taps clickables chosen by the strings in texts(it). For the self identification step it waits for "Self identification page title". For the language picker it taps and later checks the absence of "Spoken language select language". Those strings read like labels that described the element rather than what the screen shows. The screens probably now show "Self identification" and "Select a language", so the awaits would wait indefinitely and the taps would find no match. The social history tests in RaldaFenActivityTest are being moved to short labels such as "Financial", "Resources" and "Send" in the same way.

I am only updating the literals. The structure stays as it is, so the await conditions keep requiring exactly one "Continue", and the check that the sheet has closed still tests that the picker label has disappeared while "Spanish" remains. One edge case needs a look: "Self identification" is a shorter string. If the step condition does a substring match, it could also match other text, so I want it to still identify the right step.